Some names in the JSON support method processor are hard to read or misleading. The per-wrapper timestamp for the last deserializer cache clear is an instance field, yet it is written in all-caps like a static constant. That makes it easy to assume it is shared across wrappers, when the design intends each wrapper to track its own clears. A local wrapper variable also has a one-letter name. I want these renamed to follow the usual conventions so the code says what it means. Behavior must stay exactly the same.

Today the inner mapper wrapper keeps two timestamps. LAST_B2_RELOAD_SERIALIZE_CLEAR is private static. LAST_B2_RELOAD_DESERIALIZE_CLEAR is a private instance field. The comment above them says the deserialize timestamp is kept per wrapper because each wrapper must also clear its own root-level deserializers. When the preceding branch is not taken and GeneralUtil.LAST_B2_STARTUP_TIME is at least that timestamp, the wrapper sets it to the current time, flushes the deserializer caches and clears its root-level deserializers. Because the instance field has the same all-caps style as the static one, a reader could reasonably take it for a shared constant-like static. That reading is exactly what the comment warns against. I will rename the instance field to _lastB2ReloadDeserializeClear, an underscore-prefixed camel-case name that marks it as instance state.

I will leave the static LAST_B2_RELOAD_SERIALIZE_CLEAR as it is. It really is static, one value shared across wrappers, and renaming it would blur the contrast I want to make visible. The field is private, so the only uses to update are the comparison and the assignment in the same branch. Nothing outside the class should be affected, though a quick search for the old name is worth doing.

In the method that installs the wrapper on the converter, the local w becomes wrapper. That covers the setObjectMapper call and the two reflective lookups for the serializer and deserializer caches. The ordering, where the wrapper is installed before the caches are read, does not change. Alongside this, a BundleInterceptor postHandle parameter is renamed from o to handler, for the same kind of readability.

This is a pure rename, so no new tests are needed. The existing tests for cache flushing after a reload should pass unchanged, and they should still show each wrapper clearing its own root-level deserializers.